The locale helper names its current-locale variable `currentLocal` in several places. This reads like a misspelling of "locale" and makes the locale comparison logic harder to scan. The ticket list adapter also keeps a local named `context` that actually holds the item view, so every string lookup reads `context.context`. Tidy these names so the code says what it means. Behaviour must not change: locale switching and ticket-count wording stay exactly as they are.

In the locale helper, both context-localizing methods read the configuration's first locale through `getLocaleFromConfiguration` and store it in `currentLocal`. They set the JVM default with `Locale.setDefault(locale)` and compare `currentLocal.toString()` to the preferred locale's string case-insensitively. `getLocaleFromConfiguration` uses the same misspelled name internally. I'll rename every occurrence to `currentLocale`. These are all locals, so nothing outside the methods depends on them, and no call site or public signature moves. I'm leaving the comparison, the `!!` on `locales.get(0)`, and the order of `setDefault` untouched, so an empty locale list still throws as the comment says.

In `TicketAdapter.bindItem`, `val context = itemView` is misleading because it's a view and not a Context. That's why the string lookups end up reading `context.context.getString`. I'll drop the alias and call `itemView.context.getString` directly. That resolves to the same object, so the singular, under-five, and plural ticket strings and the currency suffix come out identical. A pure rename needs no new test. Existing checks that the configuration changes only when the locale strings differ, and that counts of 1, 2–4 and 5+ pick the right string resource, should keep passing. I should search the project for any other `currentLocal` uses before finishing.